Each test package has its own copy of the wait-until-condition loop. The copy in the shared base class for the "me" tests drives the main looper and sleeps between checks. I want these tests to use one common waiting mechanism, so that every package waits and times out in the same way.

Today `until` in `MeTest` loops until `done()` holds. Each pass it asserts that the wall-clock deadline (default 8000 ms) has not passed, then idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps the thread for 20 ms. Other test classes, PostDetailsTest for example, already call `AppHost.pump`, with or without a timeout such as 15000, and it returns a boolean. Keeping a second, private loop here means two ways of waiting that can drift apart in how they advance the clock.

I'll make `until` delegate: `assertTrue("timed out", AppHost.pump(ms, done))`. That keeps the same signature, default and failure message, so existing callers like SigninTaskTest and CreatorColumnTest don't change. The `Looper` and `Duration` imports become unused and go away; `shadowOf` is still imported and the `MeTest` helpers around it are untouched. I still need to check that `pump` advances the looper enough for the async server calls. A test should confirm that the sign-in and creator flows still reach their conditions within the timeout.